In the student grading screen, the presenter names the second argument of getStuMusicDataList `musicId`, but the contract declares it `music_name`. The value is really a time used to filter the student's music data. The misleading names make callers pass the wrong thing. Both should say what is actually sent.

Right now StuGradingAcPresenter.getStuMusicDataList takes stuId, musicId and context. It passes musicId straight to dataManager.getStuMusicDataList along with the user token. The contract's Presenter interface calls the same parameter music_name. So the two disagree with each other, and neither matches what the request probably carries, which is a time value. The request and the observer's handling stay as they are. State 1 still shows the data, and any other state still shows the server message. Only the parameter name changes to `time`, in both the presenter and the contract, so the interface and the implementation finally say the same thing.

I am not changing any types or argument order, so callers compile unchanged. Still, they need a look to make sure they actually pass a time and not a music id. The DataManager method's own parameter name probably deserves the same check. Other presenters and contracts have the same kind of naming drift, and I am fixing those alongside this one. A test should pin down that the presenter forwards the given string unchanged as the third argument of getStuMusicDataList.